The proxy methods for the projection delegate read their binder reply into a named local, return it on the next line, and wrap a one-statement `if` body in a separate brace block. The code is noisier than it needs to be. It should read directly, with exactly the same behaviour, so the transact and unmarshal logic is easier to follow.

In the proxy class `r`, the method behind transaction code 2 reads a strong binder and wraps it through `com.google.android.gms.b.j.a`. It stores the result in a local named `result`, typed as `com.google.android.gms.b.i`, then returns it. The method behind code 3 checks `reply.readInt() != 0` and, if true, builds a `com.google.android.gms.maps.b.y` through `CREATOR.a(reply)`, stores it, and returns it. Otherwise it returns null. Neither temporary adds anything. I plan to return each expression directly and to put the conditional on one brace line. The type of the `j.a` result probably matches the method's declared return type, but that still needs a check.

This is a readability cleanup only. The transact codes, `readException` ordering, the null-flag check and the `finally` cleanup all stay as they are. Related files get similar tidying, such as redundant casts and a literal colour that becomes `Color.BLACK`, but nothing else here has to change. A test should pin down that code 3 still returns null when the leading int is zero and otherwise unparcels the object, and that code 2 still returns the wrapped binder.